Two problems in the main tabs screen. Backing out of a program always replaces the current screen, even when the programs list is already in the back stack, so the user never returns to the existing list. Separately, the activity's media player is not freed when the activity is destroyed. Both should be fixed.

The back-navigation branch checks the back stack for an entry whose tag equals the screen key of fragmentProgrammes. It then calls backTo with fragmentProgramsList. Those are two different routes, so the check probably never matches the entry that backTo actually targets. The flow then always falls through to the replace path, and the comment's promise of returning to the programs list when it is in the stack is not kept. I'll compare against fragmentProgramsList.screenKey so the check and the navigation target agree. I don't need another lookup approach. A test should put the programs list in the stack, open a program, go back, and confirm the list is reached through backTo rather than a replace. A second case should confirm the replace path still runs when the list is absent.

mediaPlayer is a lateinit field that is not released in onDestroy, so its native resources outlive the activity. I'll release it before super.onDestroy(). The release is guarded with ::mediaPlayer.isInitialized, because the activity can be destroyed before the player is ever created, and touching the field then would throw.